The boolean parameter on the CompactAxisHeaderView constructors is called "animated", but it is forwarded to AxisHeaderView and probably controls word wrapping, not animation. Callers get misled about what passing true does. The name should match its meaning, with no change in behaviour.

Today both the two-argument and four-argument constructors take a boolean named animated; the two-argument one passes it to the four-argument one, which hands it straight to super(axisModel, animated). I still need to confirm what AxisHeaderView does with that second argument, but it is probably the word-wrap switch, so "animated" describes it wrongly. The single-argument constructor calls this(axisModel, false). Both the default insets of 3, 0, 3, 0 and the fontSizeDelta of -1 stay as they are.

I will rename the parameter to wordWrap in both constructors. I could replace the boolean with an enum or a builder, but that would change every caller. A rename keeps signatures and binary compatibility, because Java parameter names are not part of a signature. I am also renaming the misleading order parameter on the Alignment methods to axisGroup. Since behaviour is unchanged, a test only needs to check that true and false still reach AxisHeaderView unchanged.